The effect renderer still drives face detection through the old `VipService` type, using `detectMode`, `resultConsumer`, `detect()` and `key`. The face detection component has been replaced by a new frame processor with a different API. The renderer now has to move over to it. Every pass that depends on face data (beauty, shape, makeup, skin tone and master adjust) must keep finding the same per-face cache entry. First-frame detection must still block until results arrive. Without this, the renderer no longer compiles against the updated detector and face-dependent effects stop working.

Right now `EffectRenderer` holds `faceDetector` typed as `VipService`. The detection entry point creates it lazily when it is null. It builds the detector from `fboPool`, sets `detectMode` to the requested mode, stores the detector in the field, and attaches a `ResultConsumer(latch, 4)` as its `resultConsumer`. Then it waits on a `CountDownLatch(1)` before calling `detect(inputTexture)`. After that, each downstream pass reads the detector's `key` to look up the per-face data. Beauty, shape, makeup and the master adjust passes do this through `InstanceCache.getOrCreate`. `applyBeauty` also passes the key straight to the beauty processor. The skin tone pass assigns `faceDetector?.key` to `pribeNo`.

The need comes from the detector type being replaced. `FaceFrameProcessor` offers the same capability under new names: `orientation` instead of `detectMode`, `callback` instead of `resultConsumer`, `detectFrame` instead of `detect`, and `uid` instead of `key`. Keeping `VipService` here would leave this renderer on an API the rest of the pipeline no longer uses.

I'm doing a straight rename at each use site rather than adding an adapter that maps the old names onto the new class. An adapter would keep `key` and `detect` alive and hide the real dependency. The shape of the code already suggests a one-to-one mapping, because each old member is used in a single obvious role. I'm also not touching the flow itself. The detector is still assigned to `faceDetector` before the callback is attached, the latch still blocks the first call, and the `ResultConsumer` arguments stay as they are. The ordering comment that says every other pass depends on this method having run first still holds; it just needs to name `uid`.

Some edge cases need care. The skin tone pass uses a safe call, so when no detector exists yet `pribeNo` stays null, and that behaviour must carry over with `uid`. The other passes still use `!!`, so calling them before detection still throws, same as now. That is existing behaviour and I'm not changing it here. One thing still needs a look: whether `FaceFrameProcessor.uid` has the same type and the same meaning as the old `key`. `InstanceCache.getOrCreate`, `BeautyProcessor.applyBeauty` and `pribeNo` all consume it, and if the identifier type or its lifetime differs, the cache lookups could silently miss. I also need to confirm that `orientation` accepts the same `mode` value that `detectMode` did, and that `callback` accepts a `ResultConsumer`. If it doesn't, `ResultConsumer` probably needs to implement whatever interface the new processor expects. Another open question is whether the new processor invokes its callback on the same kind of thread. If it fires synchronously while the callback is being set, or never fires, the latch behaviour changes.

Beyond this file, anything else that builds or reads a `VipService` for rendering needs the same migration. `ResultConsumer` may need its signature adjusted to match. The import in this file has to switch to the new type, and I should check whether `VipService` is still used anywhere before removing it.

A test should check three things. First, the first detection call creates exactly one detector, sets its orientation from the mode, and returns only after the consumer counts down. Second, later passes resolve `InstanceCache` entries using the detector's `uid`, so beauty, shape and makeup find a non-empty frame sequence after a detected frame, and when there are no faces beauty and shape return the input texture unchanged while makeup returns its current result. Third, `pribeNo` is null before any detection and equals `uid` afterwards.